The plugin attach interface and its binding are named q8.b_2 and q8.a_2, with fields a and c. The plugins and every test and example have to use these unclear names. Give them readable names, and make the binding's context and messenger fields say what they hold. Plugin code should then be readable without guessing.

Today VideoPlayerPlugin and RecordPlugin implement q8.b_2. They take a q8.a_2 binding in onAttachedToEngine and onDetachedFromEngine. They read binding.c for the messenger, and RecordPlugin reads binding.a for the application context. The tests and examples, including this one, build the binding with new a_2(application, messenger, assetLookup). All of it works, but the names say nothing. The only way to tell which field is the Context is to look inside the class.

I'll give the type and its fields real names: FlutterPlugin for the interface and FlutterPluginBinding for the binding, both in an embedding package, with fields applicationContext and binaryMessenger. The assets field and the three-argument constructor stay as they are. Because this is a rename and not a wrapper or alias, every user has to move together. That means both plugins, their tests, and the video and record examples. The record tests pass null for the asset lookup, so that constructor shape must keep working. Any other users of q8 probably need a look too. There is no behaviour change, so the existing tests only need to compile and pass as before.